The layers palette click listener still launches its view-model coroutines through the coroutine helper class `Builders`. Other code in the layers area and elsewhere now uses `ContinuationFactory.launch` for the same calls. This listener should follow suit so it compiles and behaves the same way as its neighbours. Every palette action should still start the same background task.

Today `LayersPaletteClickListener.onClick` switches on its case index. For case 0, case 1 and the default branch it takes the fragment's `LayersViewModel` and calls `Builders.launch` on `ViewModelKt.getViewModelScope(viewModel)`, passing null, 0, a task object and 3. The task objects differ by branch. Case 0 passes `LayersPaletteTask` with variant 0, case 1 passes `LayersPaletteActionTask` with variant 2, and the default passes `LayersPaletteTask` with variant 1. The sibling `LayerPropertySelected` is moving from `Builders.launch` to `ContinuationFactory.launch` with the same argument shape, so this file has to move too. Otherwise it keeps pointing at a name that is probably going away.

The least risky way is to swap the import and the three call targets and change nothing else. The scope, the null and 0 arguments, the trailing 3 and each task's variant number stay exactly as they are. I don't touch the branches between case 1 and the default. Any `Builders` uses in them still need a check. A test should click each palette action and pin down that the right task and variant is launched in the view-model scope, just as before.